Some DefaultHandler operations, such as updateBetLimit and dcQueryBetRecordList, return null when a vendor handler does not override them. Callers then hit null pointer errors and cannot tell a failure from an unsupported call. These calls should return a proper "method not implemented" response with a code and message.

DefaultHandler is the fallback for every IGameHandler method, and vendor handlers extend it. updateBetLimit and dcQueryBetRecordList still return null. Any caller that reads getCode() on the result fails, and a null gives no reason. BaseCommonResp and QueryBetRecordListResp both have a (code, msg) constructor. So I build each fallback from CodeMsgEnum.METHOD_NOT_IMPLEMENTED, using its getCode() and getMsg(). That gives callers the same code and message that other unimplemented methods probably use. I could throw UnsupportedOperationException instead, but callers already branch on response codes, so a typed response fits better than an exception.

Other default methods probably need the same treatment. That needs a broader look. A test should construct DefaultHandler directly and check that updateBetLimit returns the METHOD_NOT_IMPLEMENTED code. The same test can also cover balance and queryBetRecords.